The ad listener and fragment classes do their null-parameter checks through `eb.KotlinIntrinsics`, an unclear helper class, instead of Kotlin's standard runtime intrinsics. These classes should rely on the standard Kotlin runtime for these checks, so they build against the normal library and behave the way Kotlin code expects.

`GdtNativeAdEventListener.onADError` checks its `error` argument with `eb.KotlinIntrinsics.checkNotNullParameter` before logging the error code and message under AD_DEMO. The same helper is used in the ad fragments, `BaseAdFragment.setListener` and `ImageAdapter`. It is unclear what `eb` is, and keeping a separate copy of these checks is fragile. The standard `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNull` and `areEqual` with the same argument shapes, so the fix is just the import plus the qualifier at each call site. I keep the existing parameter-name strings, so a null argument is still rejected right away and the error still names the parameter.

Because the swap has to happen across every file at once, I need to search the whole project for leftover `eb.KotlinIntrinsics` references. I also need to confirm that the Kotlin stdlib is on the classpath of each module involved. In `ImageAdapter`, the `R.ViewIds` references also move to `R.id`. A test should check that passing null to `onADError` still throws and that non-null errors are logged.